Robolectric tests leave the activities they start running when a test ends. Each activity's SpiceManager background thread keeps going and binds into the following test before that test has registered its binding, so tests interfere with one another. Every activity a test opens should be shut down when the test finishes, so each test starts from a clean state.

Right now BackgroundTest, like the other test classes, builds activities with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, and tearDown just calls AppHost.stop() to stop the order server. Nothing ever takes those activities through their end of life. Their SpiceManager threads survive the test and try to bind in the next one, before that test's binding exists. The fix is for AppHost to keep every controller it creates, including the ones made inside next() and chooseDistrict(). A new finish() then closes the controllers in reverse launch order and stops the server. BackgroundTest's tearDown switches to finish(), and its direct buildActivity call for the retry view goes through the launcher. The retry test calls AppHost.stop() itself and then AppHost.start(), so the server is running again when finish() stops it.

One edge case is the migration test. The controller it starts is not tied to any activity and only stops after its own delay. Closing activities won't reach it, so at the end of that test I idle the main looper for ten seconds to let the delay pass. Tests that build activities some other way need a look; ControllerTest still detaches its controller before finish(). The test to pin down is that tests pass in any order, with no bindings crossing from one test into the next.